After the main activity is recreated, for example on rotation or after the process is restored, switching tabs in the main fragment no longer turns the sliding panel on or off. The panel can then be opened by a swipe on a later tab, or stay locked on the first tab. Tab changes should control sliding the same way after recreation as on a fresh start, because the swipe gesture otherwise fights with the pager.

In onCreate, the JDMainFragment is created and given its OnIndexSelectedListener only when savedInstanceState is null. The existing comment says this outright: after recreation the fragment manager restores the fragment, and the listener is never attached again. The restored fragment therefore has no callback. setSlidingEnabled is never called on tab changes, and sliding stays in whatever state the new activity starts with. The listener is an anonymous class that belongs to the old activity instance. It probably does not survive the fragment being recreated, and it would point at the destroyed activity even if it did.

I will build the listener once, before the savedInstanceState check, and attach it on both paths. On a fresh start it goes onto the new fragment as it does now. On recreation I look up the fragment in R.id.fLayout with findFragmentById and attach the listener if it is a JDMainFragment. The instanceof check covers the case where the container is empty or holds some other fragment. I keep the fragment manager's restore rather than always replacing the fragment, so the fragment's saved state is kept. The comment needs updating as well.

Open question: the restored fragment may not report its current index again after the listener is attached. In that case the sliding state could be wrong until the first tab change. I still need to check that in JDMainFragment. A test should recreate the activity and confirm that selecting index 0 enables sliding and selecting any other index disables it.